The navigation argument classes' fromBundle methods check for a key through a helper with an unclear name, androidx.work.a_2.t. It sits in an unrelated package. Readers cannot tell what the check does. The check should be named plainly and live with the app's own code, with behaviour unchanged.

In ChatbotFragmentArgs.fromBundle, the first step calls androidx.work.a_2.t(bundle, "bundle", ChatbotFragmentArgs.class, "deepLinkRoutingData"). When that returns false, the method builds the args with null routing data. Otherwise it goes on to the Parcelable/Serializable check. ChatbotCompletedFragmentArgs and ResetPasswordFragmentArgs use the same call for "title" and "rpfKeyAccessToken". The call does three things. It null-checks the bundle under the parameter name, sets the bundle's class loader to the owner class's loader, and reports containsKey. The name hides all of that. It also puts app logic under a library package.

I'll move this into app.account.login.ArgsBundle.hasKey with the same four parameters and the same order of steps. Each call site then only swaps the name. I'm not inlining the three lines in every fromBundle, because that would repeat them across many classes. The class loader must still be set before containsKey, so Parcelable reads later resolve. The other fromBundle callers need the same swap, and the old helper needs a look to see if anything else still uses it.

A test should pin down four cases. A null bundle throws. A bundle without the key gives null routing data. A bundle with the key goes on to the type check. After the call, the bundle uses the owner's class loader.